The favourites list adapter still wires its row listeners through the compound item's old setter methods, and its favourite-click listener is typed as returning Unit? only to satisfy one of them. The compound item now exposes plain listener properties. The adapter should follow that, so the favourites list keeps compiling and its click handling stays consistent with the other screens that use the same item view.

In the bind code, FavouritesPagingAdapter passes each of its five listeners (item click, new-count click, count click, add-or-minus click and favourite click) to compoundItem through calls like setOnItemClick and setOnItemFavouriteClick. The KDoc says onItemFavouriteClickListener is declared as ((ItemState) -> Unit?)? only because setOnItemFavouriteClick wants that shape. Since the compound item now offers assignable properties (onItemClick, onItemFavouriteClick and the rest), I assign to those directly. The listener type also drops the nullable return to a plain Unit, which I expect the new onItemFavouriteClick property to accept. That also makes the KDoc about Unit? stale, so I should reword or remove it. The behaviour stays the same. Listeners are still set even when the item is null, as the existing comment explains, so a placeholder row picks up the current handlers.

Callers of onItemFavouriteClickListener probably already pass lambdas that return Unit, but I should check them. A test should confirm that each click on a bound row, including a placeholder row, calls the matching adapter listener with the row's ItemState.